The shared config holder has misleading names. It is called AdConfig2, and its map of each network's app key is exposed as the "name map". Readers assume it holds platform names, not keys. Rename both so the class and map say what they actually hold.

Today RewardVideoAdManager keeps a static AdConfig2 as its shared store. While turning placements into AdUnitConfigs, it puts each platform's getAdAppId into getIdMap. It puts getAdAppKey into getNameMap. Later, getAppKey reads the key back from getNameMap by platform.name(). The "2" suffix tells a reader nothing, and "nameMap" suggests the values are names. Both slow down anyone tracing how app keys reach the adapters.

This is a pure rename. The class becomes AdConfigStore and nameMap/getNameMap become keyMap/getKeyMap, so the value map and its getter match the existing idMap/getIdMap pair. The class comment is updated to describe both maps. No behaviour changes. The last-write-wins overwrite when two placements configure one platform stays as it is. Every reference has to move with the rename. That includes the static field type here, the field and constructor parameter in AdNetworkGroup, and probably other callers of getNameMap, which still need a check. Compilation is the main guard. A quick test that getAppKey returns the configured key for a platform would pin down the rewiring.